The privacy detail click handler on the splash screen builds a Bundle with a title and URL that nothing reads, since the web page is opened with those values passed directly. Remove this dead setup so the code is clearer and the unused import goes away.

In PrivacyDetailClickListener.onClick, I create a Bundle and put "title" set to "详情" and "url" set to AboutUsActivity.privacyUrl. Then I call WebViewActivity.start(activity, "详情", AboutUsActivity.privacyUrl, 0) and never pass the bundle. So the bundle is never used. It misleads readers into thinking the values travel through it, and it is the only reason the file imports android.os.Bundle.

I am deleting the bundle lines and the import, not routing the bundle into the call. The start call already takes the title and URL as arguments, and the existing comment says exactly that. Behaviour stays the same because the same literal and the same privacyUrl still reach start. PrivacyAgreementClickListener and AboutUsDetailClickListener have the same dead pattern with serviceUrl, so I am cleaning them too. A check only needs to confirm that tapping the span still opens the privacy URL titled "详情".